When the expired-session screen gets a URL back from its effect flow, it opens that link through a separate launcher class. Links opened from here should go through the same external-link opening path the rest of the app's views use, so behaviour stays consistent.

In ExpiredSessionEffectCollector, when the result carries a string, the code hands it to UrlLauncher.openUrl with the activity. When the string is null, it shows a snackbar with R.string.something_went_wrong on the activity's root CoordinatorLayout. In both cases the progress button is then reset to idle. What I need is for the URL to go through the shared external-link helper on the view-extension side instead of this one-off launcher. That way this screen opens links the same way the other screens do. Once that call is in place, the UrlLauncher import becomes unused, so I drop it.

I'm keeping the null branch and the idle reset exactly as they are. Only the call that opens the link changes. Before I commit, I still need to check whether openExternalLink accepts an activity as its receiver argument. I also need to check whether UrlLauncher has any other callers left, or whether it can go away as well. A test should pin down three things: a non-null URL reaches the external-link helper, a null URL shows the error snackbar, and the button returns to idle in both cases.